The boxed text-unit type class is still named `j1f`, an opaque name that says nothing about its role. It is used in `TextUnit2.units`, in `formatPacked`, and in the `CommonHelpers` checks. Give it a descriptive name, so that code comparing or printing unit types reads clearly. Behaviour must stay exactly as it is.

`TextUnit2` keeps a static `units` array holding three `j1f` instances. They wrap the type bits 0L, 0x100000000L and 0x200000000L. `formatPacked` calls `j1f.a` to compare the extracted type against each of these. It maps them to "Unspecified", the ".sp" suffix, the ".em" suffix, or "Invalid". `CommonHelpers` uses `j1f.a` in `requireSameType` and calls `j1f.b` to build the type names in its mismatch message. It also reads `TextUnit2.units` into locals typed `j1f[]` in `requireSpecified`, `requireSameType` and the packing helper. The name `j1f` hides the fact that this is the boxed form of the text unit type, so I am renaming the class to `BoxedTextUnitType`.

This is a pure rename. I am keeping the static methods `a` and `b` and the constructor arguments as they are, so the type values and comparison semantics stay the same. Every reference has to move together: the field type, the array initializer, the `formatPacked` branches, and all the `CommonHelpers` uses. Other callers probably exist and still need a search. Any existing test of `formatPacked` output and of the "Cannot perform operation for …" messages should still pass unchanged.